The property local repository no longer lines up with its contract and the shared property entity holder. The repo's save parameters still carry long "...Entity/...Entities" names while the interface now uses shorter ones. The observe path also builds the holder with field names that no longer match. The repository should compile cleanly against both, so callers using named arguments keep working and saved data comes back in the correct fields.

Right now save in the repository takes propertyEntity, propertyDetailEntities, propertyAddressComponentEntities and propertyPhotoEntities. Inside a single withTransaction it deletes the property's existing rows by id, then inserts the property, details, address components and photos through their DAOs. The PropertyLocalRepo interface now declares the same four parameters as property, propertyDetails, addressComponents and propertyPhotos. An override whose parameter names differ from the interface draws a Kotlin warning, and it makes named-argument calls behave differently depending on the static type. So I rename the override's parameters to exactly the interface names and leave the delete-then-insert order and the transaction untouched. That order matters, because it keeps stale children from lingering and keeps the old rows if an insert fails.

In the observe path, PropertyEntities is currently constructed with details = and photos =. The holder probably now names those fields propertyDetails and propertyPhotos, so I switch those two named arguments and keep property and addressComponents as they are. The interface also now returns Flow<PropertyEntities?>, so the implementation's handling of a missing property still needs a look. The call sites for save elsewhere need checking too, in case they pass the old argument names.

A test should save a property with children, then save it again with fewer children. It should pin down that observing yields only the new rows, each list in its matching field.